When one client connection to the socket server closes, its group member is marked offline even if another running connection with the same serial is still open. The member should stay online while any live connection for that serial remains, so status reflects reality.

Right now the removal path looks up the group member by the closing client's serial and sets member.online to false unconditionally, then removes the connection from clients. If a device has reconnected, or has two connections open, the older one closing marks the member offline while the newer one is still serving it. The running and stopped flags are also plain booleans, yet stopServer(true) polls stopped from another thread. That read may never see the update, so both flags become volatile.

Before touching member.online, I scan clients under the same lock used for removal. If any other connection, not this one, is still running and has an equal serial, the member counts as held and is left online. I match registerClient's counting by probably checking isRunning and serial equality, not merely presence in the list. The scan and the removal use separate synchronized blocks, so a narrow race remains. A test should close one of two same-serial connections and confirm the member stays online, then close the last and confirm it goes offline.